The property-screen tests are fragile and leave real rules untested. The refill-card, voucher and platform-coupon screens keep their tab fragments in a static list, and the tests leave those screens alive when they finish, so state can carry into later tests. The Alipay recharge test waits on a fixed polling delay and never checks which screen opens after payment. Nothing yet checks how a recharge amount is picked, that recharging needs a login, how the captcha and an unknown card are handled, or how the balance and recharge logs show each kind of row. The suite should cover all of this reliably.

The property tests reach the refill-card and voucher screens through next(main). That helper probably starts the named activity and leaves it running after the test. The platform-coupon screen comes from AppRun.start, which probably behaves the same way. These three screens put their tab fragments in a static list. That works on a device because each screen is destroyed when the user leaves it. In the test JVM nothing destroys them, so the next test can find the previous screen's fragments still in that list.

My fix is a local open(cls, intent) helper. It builds the activity through Robolectric.buildActivity(...).setup(), keeps the controller, and lets the data settle. An @After method then closes every controller the test opened. If the intent has no component, the helper fills it in with the class, so the same helper works for a bare new Intent() and for the intent captured from getNextStartedActivity(). It also asserts that the intent names the expected class, which keeps the navigation check that next() gave me. I am not touching AppRun itself, because the static-list problem belongs to these three screens only. Other callers of AppRun.start keep their current behaviour.

In the Alipay path, the loop currently calls AppRun.pass with 100 ms and settles until some activity has been started, up to 100 rounds. After it, the test checks only that confirm.isFinishing() and that pdCents is 0. What I actually care about is that the confirm screen closes, so the loop should wait on !confirm.isFinishing() and just settle each round, still up to 100 rounds, with no fixed sleep. After that I assert the started activity is OrderActivity, because landing on the order list is the visible result of paying. CheckoutTest makes the same OrderActivity assertion after paying from pre-deposit.

I also want three tests for the rules the existing flows depend on. The first is recharge. Tapping txt_10 twice should deselect it, so pressing charge gives "请选择充值金额" and starts nothing. The amount used should be the last thing tapped or typed: tapping txt_20 and then typing 66.5 in txt_zdy should show "66.50元" on the confirm screen. With the key cleared and login set false, choosing txt_100 and pressing charge should open LoginActivity and finish the charge screen.

The second test is the captcha. Entering "0000" should give "验证码错误", draw a new code different from the one shown, and leave rcbCents at 0. Typing the new code in upper case should still pass and add 5000 cents. A card number the server does not know should give "平台充值卡卡号不存在". The third test covers the log rows. An order payment should show "- 12.00" with the order number split out of the description. A paid recharge should show "+ 20.00" in the balance list. In the recharge detail list, the unpaid row should have no R.id.tv and start with the order number, while the paid Alipay row should start with "支付宝".

These tests need the fake server to record recharges with a payment code, a paid flag and a time, and to record a pre-deposit payment with a description. I still need to check that the money fake has addRecharge and pdPay in that form, and add them if it does not. Rows are placed by timestamp going back from now, so I can pin their order by position. The remaining edits are tidying: import Dialog, ShadowDialog, Method, Arrays and IOException instead of writing their full names inline, and compare against ShopCarActivity.class.getName() instead of a string literal.